The outline-drawing panel still depends on unclear helper names for its context, activity and colour-picker dialog, and this blocks building it against the standard Fragment API and the colour-picker library's public builder. The panel should get its context and activity the usual way and open the same picker dialog as today: title "Color Picker", white start colour, flower wheel, density 12, OK and Cancel buttons. Also, pressing the editor's back key while the panel is open should close it exactly as the Cancel button does, so users do not lose or half-apply their strokes.

Today the fragment gets its Context from a method named x() and its activity from q(). It passes x() to the horizontal LinearLayoutManager for the colour list. It uses q() both for the StrokedBitmapView it draws on and for the activity field set in onCreateView. The picker dialog comes from a class b_2 through a chain of one-letter calls, n, l, g, m, c, j, k, i and b. From the arguments I can match them to a title, an initial colour, a wheel type, a density, a colour-changed listener, the positive and negative buttons and build. It is unclear what those names stand for, and the import of y.b_2 ties the file to something I would rather not depend on.

I plan to use the standard getContext() and getActivity() from Fragment. For the dialog I will use ColorPickerDialogBuilder from the colour-picker library, which already provides ColorPickerView.WHEEL_TYPE here. The calls become with, setTitle, initialColor, wheelType, density, setOnColorChangedListener, setPositiveButton, setNegativeButton and build, with the same values and the same method references as now: onPickerColorChanged, onColorPicked and onPickerCancelled. I prefer this to wrapping the old helper because the builder's method names say what each step does, and the behaviour should stay the same.

Separately, the panel has no way for the hosting editor to forward a back press. I will add a public handleBackPressed that just calls the existing dismissWithCancel. That way back and Cancel share a single path and cannot drift apart. The host activity or editor still needs to call this while the panel is showing. I need to check where back is handled there and whether it already closes the fragment some other way, which could cause a double dismissal.

On edge cases, getContext() and getActivity() can return null when the fragment is detached. onCreateView and the view setup run while the fragment is attached, and the picker opens from a user tap, so this should be fine. The activity field must still be set before setupViews, as the existing comment says. Tests should check three things. First, the dialog keeps its title, white initial colour, flower wheel, density 12 and the OK/Cancel labels, and OK still leads to onColorPicked. Second, the colour list is still laid out horizontally. Third, calling handleBackPressed leaves the editor in the same state as pressing Cancel.